The contact repository's method and parameter names do not match what the methods do. The method that deletes a contact is named as if it fetched a user channel. The one that stars or unstars a contact is named as if it updated a generic flag. The paging methods label their three integers listType, pid and pageSize, which probably does not match what the remote contact-list calls expect in those positions. The message view model's names have the same problem. Each method and parameter should say what it does, so that callers can pass arguments in the right order without reading the implementation.

Today `ContactRepository` has four methods that each wrap one `RemoteApi` call in a suspend-lambda flow running on IO. `fetchPagedItems(listType, pid, pageSize)` forwards its arguments positionally to `apiService.listContacts`. `fetchDazPagedItems(type, pid, pageSize)` does the same with `listDazContacts`. `updateUserFlag(position, userId, bStar)` calls `starContact`, and `fetchUserChannel(position, userId, channelId)` calls `deleteContact(userId)`. The paging methods compute `isLoadMore` as `pid > 0` and emit it with the user list. The names hide this: the remote functions already have clear names, and the repository layer gives them vaguer or misleading ones.

My plan is to name each repository method after the remote call it wraps: `listContacts`, `listDazContacts`, `starContact` and `deleteContact`. I will rename the paging parameters to `pageSize`, `page` and `sortStyle`, in that order, which is probably the order the `RemoteApi` declarations use. I still need to check those declarations to confirm it, because the whole point is that the names match the positions. The arguments are still passed through in the same positional order, so the wire behaviour does not change. Only the labels change. I prefer this to reordering arguments to fit the old names. Reordering would change what reaches the server, and a silent swap of two `Int`s in a three-int signature is exactly the bug that misleading names invite. `bStar` becomes `star`. `position` and `channelId` in `deleteContact` stay as they are, since the rename concerns what the method does, not its other parameters.

The first-page rule needs care. `isLoadMore` is still derived from the second argument, now named `page`, and the condition stays `page > 0`, so 0 or a negative value still means the first page. I will update the nearby comment to say "page" as well, so the comment and the code use the same term.

`MessageViewModel` has to change with the repository because it calls the four methods by name. Its own wrappers, `sendMessage`, `retryMessage`, `deleteMessage` and `forwardMessage`, have nothing to do with messages. I will rename them to match the repository methods, give the paging wrappers the same parameter names, and update `dispatchIntent` and its doc comment. The `UserCommand` variants and the result collectors keep their current names for now. Other callers of the old repository or view model names still need a look, since the compiler will flag any that remain.

A test should pin down that each paging repository method forwards `pageSize`, `page` and `sortStyle` to the remote call in that exact order. It should check that page 0 yields `isLoadMore` false and a positive page yields true, for both the plain and the Daz lists. It should also check that `dispatchIntent` routes `IntTriple` to the plain list, `IntTripleAlt` to the Daz list, `UserEnabledQuery` to starring and `ChannelUserInfo` to deletion.